The class that loads and caches the list of countries for the account forms is named AccountRepository. That name suggests it holds account data, and it is easy to mix up with AccountRepository2. Rename it so the name says it deals with countries. Every place that builds, injects or registers it, including the DI registrations, must resolve the new type.

Right now this factory registers a Factory-kind BeanDefinition in the root scope that binds AccountRepository.class to FactoryFunction(24). The class itself only fetches and caches countries through fetchCountries(forceRefresh). Its consumers are CountryConfigLoader, NationalityValidator, CountryValidatorField and ReVerifyAccountMessageHandler, and they use it only for country lookups. So the name is misleading, and it sits right next to AccountRepository2.

I'll rename the type to CountriesRepository rather than add a typealias or a wrapper. A clean rename keeps a single type. Koin resolves by KClass, so any registration that still points at AccountRepository.class would fail at runtime. That means this BeanDefinition's class reference has to change. So do the ones in ConfigInitializer, the module in AuroraApp, ServiceFactory5, the import, and the tests.

I'll keep the factory index 24, the Factory kind, the null name qualifier and the empty parameters as they are. The ReVerifyAccountMessageHandler tests should still construct the handler with the new type and pass. A Koin module check would confirm that get() resolves CountriesRepository.